On a tablet, if the booking website screen is paused and resumed without being stopped, the WebView does not come back. The page area stays empty. The WebView should be back in its placeholder after such a resume so the booking site stays visible.

In FullScreenWebViewFragment the WebView is detached from webViewPlaceholder when the fragment pauses on a tablet. It is only put back on the start path. A pause followed directly by resume, with no stop, never runs onStart. So onResume only calls mWebView.onResume() and leaves the placeholder empty. I could move all re-attach logic into onResume. The narrower fix is to call init(getView()) in onResume, but only when webViewPlaceholder is non-null and has no children. The child-count guard keeps a normal start-then-resume from attaching twice. The null check covers layouts that have no placeholder. A comment should explain why onResume needs this.

In TabletTest, I extend the booking website test after opening screen 9. The test drives Screens.controller.pause().resume() and then settles. It then asserts that the first child of R.id.webViewPlaceholder is the same webView() instance. That pins down both that the view is re-attached and that it is the same WebView.